The activities across the app, including registration, login, profile screens and password reset, still write an explicit cast on every findViewById lookup, such as (EditText) or (Spinner). These casts are redundant now that the lookup infers the view type from the field it is assigned to. They add noise, trigger lint warnings about redundant casts, and make the view-binding blocks in onCreate harder to read. The wanted outcome is cleaner lookups with the same behaviour and no change to which views are bound to which fields.

Right now RegistrationActivity's onCreate binds progressBarHolder, txtSignIn, btnOpenHome, the two spinners and ten EditText fields. Each goes through a separate (Type) findViewById call. The cast is redundant because findViewById is generic and the compiler infers the return type from the target field. Each cast only repeats the field's declared type and clutters a long block of assignments. The same pattern appears in LoginActivity, ProfileUpdateActivity, MemberProfileActivity, ChangePasswordActivity and both reset-password activities, so I'm doing them together for consistency.

The fix is to drop the casts and leave everything else alone. The field names, the R.id values and the order of the lookups stay exactly the same. I'm not moving to a view-binding library or to ButterKnife-style annotations. That would be a much larger change touching layouts and build setup, and here the goal is only to remove noise. One edge case to watch is a field declared as a supertype, or a cast that actually narrows. Inference follows the field type, so as long as each field is declared with the type the old cast used, the result is identical. I need to confirm the field declarations match, for example btnEdit as AppCompatButton and loginButton as LoginButton. A view whose XML type doesn't match would still fail with a ClassCastException at runtime, just as it did before.

No new tests are strictly needed because behaviour doesn't change. The useful check is that the project compiles and that each activity still launches with its views bound, for instance that the registration form's spinners still get their adapters filled from localDataProvider. After that, the redundant-cast lint warnings should be gone from these files.